The login dialog blocks the main thread while it waits for the back-end. Every failure is reported as a wrong username or password, even when the server never answered. The check should run off the main thread, and a lost connection should get its own message. Tests should cover both.

Today the OK button in the login dialog calls KullaniciGirisKayit directly on the UI thread. That call waits on httpbaglanti's result with get(), so a slow back-end freezes the screen. KullaniciGirisKontrol starts with Sonuc set to "Yanlis", which means a read that fails looks exactly like a bad password. It also compares BayiKulId to "0" with ==, so a user whose id is 0 probably slips through. The fix is to run the check in an AsyncTask and handle the result in onPostExecute. A new default distinguishes "no answer" from "wrong", and the comparison becomes equals. The inner httpbaglanti runs on the thread pool so it does not queue behind the outer task on the serial executor.

The test needs a way to stand in a back-end that accepts connections but never replies. In the Ekran helper class I add a static helper that stops ArkaUc and binds a ServerSocket on 127.0.0.1 at the http.proxyPort. A scheduled close after three seconds behaves like a lost connection. The caller closes the socket and restarts ArkaUc. The test should pin down three things: the dialog is still waiting while the socket is open, the "Sunucudan Cevap Alınamadı" message appears, and the dialog stays open afterwards.